The swarm chart draws its orange, red and green series with a fixed line thickness. Users cannot change how thick these lines are. The line width should follow a configurable value so the chart can suit different screens and preferences.

Right now SwarmActivity builds three XYSeriesRenderer styles, orangeStyle, redStyle and greenStyle. Each one gets its own colour and filled circle points, and each has a literal 3.0F passed to setLineWidth. Because that number is written into the renderer setup three times, the thickness is fixed. I plan to read it from a lineWidth field and cast it to float at each call, which keeps the three styles in step. Adding a separate width per colour would be more than the request calls for.

The lineWidth field has to exist and hold a value before this setup block runs. Where it is loaded from, probably a preference or intent extra, still needs a look in the other files. It should default to 3 so today's look stays the same. I also need to guard against zero or negative values. A test should check that all three renderers report the configured width and that the default matches the old value.